Test classes other than ScreensTest need to open activities through Robolectric the same way, and have those activities torn down after each test. Right now only ScreensTest can do this. A new rules test suite is coming, and tests must not leak screens or state into one another.

Right now ScreensTest has a private helper, open. It builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller in the controllers list, and returns the activity. That list probably lives in AppTestBase, since ScreensTest never declares it. The base class presumably destroys the recorded controllers after each test. Because the helper is private, other subclasses of AppTestBase would have to copy it. I am moving it into AppTestBase as a protected method with the same behaviour, and deleting the private copy along with the Robolectric and ActivityController imports that only it used. The existing calls in ScreensTest should then resolve to the inherited method unchanged.

Sharing more tests across one base also means more static state can leak between them. So newProcess will also reset MainActivity's IS_FIRST_SCROLL and the Bds3State mute, playback and volume fields, in addition to the manager singletons. Tests should check that every screen still opens without an exception after this move.